CartWareHousePostageSwitchLayout, like the other cart switch layouts, no longer lines up with the shared view helpers and base class. It imports setTagValue by a path that no longer resolves, reads the binding guard under an old property name, and sets the ultron key through a setter call. It needs to compile again while keeping its binding behaviour exactly as it is.

Right now the layout imports setTagValue straight from com.quanoto.base.util.ext.view, takes its identity guard from mRepeatVisibilityHelper.state, and sets the key with setMUltronKey(cartWareHousePostage.ultronKey). The sibling layouts are moving to the same conventions. They import setTagValue and setGroupAttribute through ViewExtKt, read helper.guard with isSet and value, and assign mUltronKey as a property. CartPreOrderView already uses guard, so ViewGuardHolder probably exposes guard and not state. I make this file match and keep the call sites as plain calls: setTagValue(helper.view, item) already has that form, so only the import changes.

The logic must not move. The tag is still written before the identity check. The guard still compares by reference with !==, so an equal but new postage object still rebinds. A null item is still recorded without binding. The key still comes from each item's ultronKey. A test should pin down three things: rebinding the same instance skips the bind, a new instance rebinds, and the tag follows the latest value even when the bind is skipped.